The generated month and day-of-month calendars sometimes carry the wrong value, depending on today's date. For example, on the 31st some months roll into the next month, and some two-digit days roll into the following month. Every generated calendar should hold exactly the intended month or day.

Right now getAllMonths calls createAndSetCalendar with Calendar.MONTH for 0..11, and getDoubleDigitDaysOfMonth calls it with Calendar.DATE for 10..31. The other fields probably come from the current date, so the result depends on when the code runs. Calendar is lenient by default. If today is the 31st, setting MONTH to a 30-day month or February normalises into the next month. If today falls in a short month, setting DATE to 30 or 31 overflows in the same way. The months list then gets duplicates and gaps, and the days list gets the wrong DATE values.

To fix this, I pin the other field to a value that is always valid before setting the one I care about. For months, I create the calendar with DATE set to 1, then set MONTH, since every month has a day 1. For days, I create it with MONTH set to JANUARY, then set DATE, since January has 31 days and covers the whole 10..31 range. Doing it in that order does not matter, because Calendar does not recompute its fields until one is read, so setting the target field first would not overflow either. A test should check that each month calendar's MONTH equals its index, and each day calendar's DATE equals its day. It should hold even when the reference date is the 31st or the end of February.